In DriverHost's command handling, the "recv" branch re-parses the destination and source address arguments on every pass of its byte-packing loop. The "report" branch's statistics loop uses a confusingly named counter. The handler should be cleaned up for readability with no change in output.

In the "recv" case, the loop that fills the first twelve bytes of the frame calls address(args[i + 1]) and address(args[i + 2]) inside the body, so each argument is converted six times. The result is the same on every pass. That is wasteful and makes the shift expression harder to read. I'll parse both once into long locals, dst and src, before the loop, and shift those. Whether address throws on bad input, the exception now happens before any byte is written instead of partway through. The frame is a fresh local array, so that is probably harmless.

In "report", the counter is called type2, which suggests it relates to the Ethernet type parsed in "recv". It is just a statistic index running from 1 to 21. I'll rename it n. Neither edit should alter output. A test should feed a "recv" command with known addresses and check the header bytes are unchanged. It should also check that the "statistics:" line still lists indices 1 through 21.